The app's shared config store is reached through an unclear accessor, `com.bumptech.glide.c_2.A()`, and `ConfigStore` carries duplicate aliases (`J`, `b0`, `getString`). Callers and tests should reach the store through a plainly named app config entry point with one clear method per operation.

Today `CalleridOptionMenuTest` seeds the carrier link by calling `c_2.A().putString("CArrierId", ...)`. `c_2` sits under a glide package, which says nothing about config. `ConfigStore` exposes `J`, `b0` and `getString(key, default)` as thin aliases for `getValue`, `putString` and `getValueOr`, so the same operation goes by several names. I want one readable accessor, `ConfigHelper.getStore()` in `app.config`, and I want the aliases dropped so only `getValue`, `getValueOr` and `putString` remain. I could keep `c_2.A()` and only rename methods, but then the misleading entry point would stay.

Replacing the accessor means every caller has to move. That includes `ConfigLoadTask`, `CalleridOptionClickListener`, which reads `CArrierId` with `getValue`, and the Pay, NewPackSlider and OptionMenu tests. Other callers probably still need a grep. In this test only the import and the seeding call change. The test should still confirm that the carrier row opens the stored link, which shows that writes through the new accessor reach the store that the listener reads.